Bundle-to-map conversion for ad response extras is duplicated across the ad listeners through separate `toMap` helpers in different packages. Banner, app-open and other listeners should share one conversion, so response extras reach analytics the same way everywhere, including null values.

Right now `BannerAdListener.onAdLoaded` calls a `toMap` extension from `extensions` on `adView?.responseInfo?.responseExtras` and falls back to `emptyMap()` when anything in that chain is null. The app-open callback uses a different `toMap` from `util`. Two helpers can drift apart, for example in how they treat null Bundle values. I'm routing both call sites through one shared mapper that takes the possibly-null Bundle directly. That makes the elvis fallback unnecessary, assuming the mapper returns an empty map for a null bundle, which I still need to confirm.

The shared mapper probably keeps null values, so `extraParams` widens from `Map<String, Any>` to `Map<String, Any?>`. Whatever reads `extraParams` for event logging still needs a look to make sure it accepts nullable values. The merge order stays `debugInfo + responseExtras`, so extras still override debug keys on a clash. Tests should cover three cases. A null `responseInfo` should leave only the debug entries. A bundle entry with a null value should survive. An extras key clashing with `network_name` should win.